AnnouncementEvent exposes its values under single-letter names (b through h), so code such as the rollout bar and the click handlers reads opaque fields and relies on a doc comment to decode them. Give these properties descriptive names so every reader of an announcement is self-explanatory.

Right now the rollout bar styles itself from the announcement params by reading safeParams.d for the background color attribute, e for the text color attribute, b for the text and f for the leading drawable. Those names mean nothing without the class comment, which even says they are kept because the rollout bar reads them that way. I'm renaming the constructor properties to text, time, backgroundColorAttr, textColorAttr, iconRes, actionable and data. That is cleaner than adding descriptive getters alongside the old fields, because it would leave two names per value.

Since the fields are @JvmField, every Kotlin and Java reader breaks at compile time, which helps me find them. The rollout bar needs updating, and so do AnnouncementHandler and AnnouncementHelper, which read h as data. Inside the class, equals, hashCode, toString, timeout and the doc comment need the same rename. Anything that reaches these fields by name through reflection or serialization still needs a look. Behavior should not change. A test should build an event and check that the bar's background, text color, text and compound drawable match backgroundColorAttr, textColorAttr, text and iconRes.